The start-up test launches CisActivity and polls the browser text by hand: it builds the activity itself, looks up the browser view and spells out the wait condition. Other screen tests need the same start-and-wait steps, and copying them into each test invites drift. The start test should do the same checks but read as a short scenario built on shared test-host steps.

Today StartTest checks four things. The application is an MCISApplication, and the default uncaught handler is the ACRA ErrorReporter. The package launch intent resolves to CisActivity. Then it builds that activity with Robolectric.buildActivity(...).setup(), finds the TextView with R.id.browser, waits through TestHost.waitFor until the text contains "Главное меню", and asserts that it contains "001 Приёмка". Only the manifest check belongs to this test alone. Launching the activity, reading the browser and waiting for a reply are steps every screen test will repeat. I plan to give TestHost three helpers: startCis to launch the activity, waitForReply(activity, text) to wait for a reply, and browser(activity) to return the browser text as a string. The test then states only what it expects.

I keep the launch-intent assertion in the test and fold it into one expression. It checks the manifest's launcher entry, not behaviour, and startCis should not hide it. If getLaunchIntentForPackage returns null, that expression fails with a NullPointerException rather than a clean assertion. That is the same as today. startCis probably has to start from the real launch intent too, so the activity sees what a user tap would give it; I still need to check that in TestHost. With the helpers in place, the Intent, TextView and Robolectric imports go, and RuntimeEnvironment stays, moved into sorted order. The test should still pin down the main-menu reply and the "001 Приёмка" entry.